When a manager filters the customer list by customer manager, the manager selection is ignored and the list is not narrowed to that manager's customers. Managers should be able to filter customers by any customer manager they choose.

Right now, when the filter request is copied into mCustomerListRequestBean, managerId is copied only when Global.getIsManager() is false. The comment next to that check says customer managers only see their own customers. In practice this means a manager who picks a specific customer manager in the filter gets a request with that choice missing. The filter UI offers the option, but it has no effect.

The fix is to always copy bean_filterRequest.managerId, whatever the role, and leave the other filter fields as they are. The label-result view model has the same role check guarding its customerManagerItemBeanMap, so I'm dropping that condition there too. In that class, a manager's own employee id is set first and a chosen manager then overrides it. Here, nothing sets a default for managers, so an empty managerId in the filter probably means "all". Whether the backend still limits what non-managers can see still needs a look. A test should confirm that, for a manager, the managerId chosen in the filter reaches the request bean.